The custom views read their XML attributes through a hand-maintained StyleAttrs.Styleable table of attribute arrays instead of the project's generated resource styleables. That table can drift from the declared attrs. The views should read their attributes from the resource system's own definitions so that XML configuration stays reliable.

Today NeedleRoundView's constructor calls obtainStyledAttributes with StyleAttrs.Styleable.NeedleRoundView. It then reads the drawable resource id at index 1, minDegree at index 2 (default 45) and maxDegree at index 0 (default 315). That array is kept by hand alongside the attrs declaration. Nothing ties its contents or ordering to the attrs, so it can quietly stop matching them. The cleaner source is R.styleable.NeedleRoundView, which aapt generates from the declare-styleable. I'll switch the import from StyleAttrs to the app's R class and use that array instead.

The index reads stay as they are, and that is the edge case to watch. The generated styleable orders its attrs by attribute resource id, so I need to confirm the order still puts max at 0, the drawable at 1 and min at 2. The same switch applies to ColorTextView, RingRoundView, LedView and MaxVolumeView. After that, StyleAttrs probably has no users left and can go, though I should check. A test should inflate each view from XML with explicit values and check that the min and max degrees and the drawable land on the right fields.